When a project is already stored in the configuration, creating a session skips the project list and goes straight to the session screen. That happens even if that project's settings (its time type) were never fetched. Sessions then start for a project whose permission was never checked and whose settings are missing. The list should be shown first in that case, so its settings are in place before the session screen opens.

In MXCreateSessionActivity, the session-screen flow only checks whether config.getProject() is null. A stored project with no fetched settings counts as ready. Only the selection fragment checks the project's permission and stores its settings, and that step is skipped. I'll widen the condition so that MXProjectSelectionFragment is also pushed when MXDataManager.sharedInstance().timeTypeOfProject(project.projectId) returns null. A missing time type is my signal that the settings were never fetched. Adding a separate "settings loaded" flag would mean more state to keep consistent, and the stored time type already answers the question.

Some tests depend on a configured project going directly to the session screen, such as the profiles setup. Those now have to insert a time type for project "1001" first. A new test should store a project but no time type, reopen the activity, and check that the list appears. After picking the project, creating a session should send project_id 1001 along with the saved title to the server.